The connected-users repository refers to reactive and REST-client types by short, unclear names: `e.c.ak`, `e.c.o.e_2`, `.a(...)`, `a_(...)`, and `P()`. These names don't match the public APIs of the libraries the project depends on. That makes the class hard to read and probably stops it from building against the real RxJava and Retrofit artifacts. Callers can't tell what they get back or how to observe online-status updates. The class should expose its single-result network calls and its online-status stream through the libraries' standard public types and methods. Behaviour must stay the same, and it should match the sibling repositories.

Today `ConnectedRepository` builds its `ConnectedRemoteDataSource` by calling `a(TethersApi.class)`, `a(UsersApi.class)` and `a(ChatApi.class)` on whatever `getRestClient(context)` returns. It has four pass-through methods that each forward their arguments and return an `ak<...>`: `requestForUntether`, `getTetheredUserList`, `updateTetheredUserPosition` and `updateLastMessageHistory`. It also has a public field, `userOnlineStatus`, of type `e_2<Pair<String,Long>>`, built with `e_2.P()`. The Firestore timestamp listener pushes a `Pair` of the document id and `timestamp.getSeconds()` into it through `a_(...)`, but only when the timestamp is non-null. The meaning of `ak`, `e_2`, `P`, `a_` and `a` is unclear. From how they are used, `ak` is probably a single-shot result, `e_2` a hot subject, and `a(Class)` the service factory.

I plan to express each of these with the standard public API. The return types become `io.reactivex.Single`. The field becomes `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()` and fed with `onNext`. The service interfaces come from `create(...)` on the rest client. I could wrap the unclear types in local adapters instead, but that keeps the confusion and makes this file different from its siblings. `NewMessageBroadcastRepository`, `PendingConnectionRepository`, `MapSearchRepository` and `ChatRepository` are moving to `Single` and `create(...)` at the same time, so naming things directly is the consistent choice.

Behaviour needs care in a few places. `userOnlineStatus` stays public, because results reach observers through it rather than through a return value. It must keep emitting only whole seconds, keyed by `data.getId()` and not by the `userId` argument, and only when the timestamp is non-null. A `PublishSubject` doesn't replay, so late subscribers miss earlier emissions. I should check that the subscribers in the connected-users screen subscribe before `getTimestamp` fires, as they probably already need to. The try/catch around the listener body is unchanged.

Other code has to follow. `ConnectedRemoteDataSource` must return `Single` from the four methods it serves, and `getRestClient` must hand back a client that offers `create(Class)`. Every caller that subscribes to these repository methods, or to `userOnlineStatus`, needs a look so its types line up. A test should confirm that each repository method forwards its arguments unchanged and returns the data source's `Single`. It should also push a fake document with a timestamp and assert that `userOnlineStatus` emits exactly the document id and the seconds value, and that nothing is emitted when the timestamp is null.